The doctor-profile presenters (title, department, practice, update and others) report outcomes to their views as bare integers: 1000 for success, 2001 for an error answer, 2002 for a request failure, 2003 for missing input. These numbers are repeated in every callback and in every check on the server's reply code. Nothing ties them together, so a typo or a drifting value would break the view's handling silently. I want each of these results to come from one shared, named set of codes. The values the views receive and the control flow should stay exactly as they are now.

In the title presenter, loading a title list goes through an encrypted post. On success, the reply data is parsed into titleBean, which adapterClick reads later, and loadDataResult gets 1000. The error callback passes 2001 and the failure callback passes 2002, both with null. The commit path sends only when it has something to send. It forwards 1000 only when the decrypted reply's getCode equals 1000, so any other code gives no callback. Otherwise it passes 2001 or 2002 from the error and failure handlers, and 2003 from the else branch when there is nothing to commit. The department, practice and update presenters use the same literals in the same way.

I'll add a ResultCode holder in the encryption package, next to RequestBean and RequestEncrtpt, with SUCCESS, ERROR, FAILURE and NOTDATE. I'll reference it from every presenter. A per-presenter constant block or an enum are the obvious alternatives. Per-presenter constants would just copy the problem into each file. An enum would change the int signatures of loadDataResult and commitResult, and it would break the comparison against requestBean.getCode(), which returns a server int. So these have to be int constants whose values match what the server and the views already use. The value mapping needs a careful check: SUCCESS must be 1000, ERROR 2001, FAILURE 2002, and NOTDATE 2003. Because the same SUCCESS constant is both compared with the server code and sent to the view, it must equal the server's success code.

The behaviour gap stays as it is: a decrypted non-1000 reply still produces no commit callback. I'll still need to go through the view implementations, and probably switch their case labels to the same constants. A test should pin each constant's numeric value, and it should confirm that the title presenter sends 1000, 2001, 2002 and 2003 on the matching paths.